The "copy" action for video effects, stickers and text stickers is written out separately in each function handler. Each one clones the selected slot and places it right after the original for the same duration. The three copies can drift apart, and they already differ slightly in how they handle a slot that isn't on any track. I want one shared behaviour for all three, with the result unchanged for users.

Today, the "video_effect_copy" branch in EffectFunctionHandler returns early when there is no slot or when getTrackBySlot finds no track. Otherwise it deep-clones the slot through NLETrackSlot.dynamicCast, sets startTime to the original's endTime and endTime to endTime plus duration, adds the clone to the track, and calls commitDone. The sticker and text handlers do the same thing, but they use a safe call on the track, so they still commit when no track is found. I'm moving this logic into a core helper next to addSlotOnFreeTrack. It takes the model and the slot and returns the new slot, or null when the slot is on none of the model's tracks. Returning the copy, rather than nothing, lets callers decide what to do when there is no track.

In the effect handler I keep its current behaviour: a null slot or a null result returns before commitDone. The sticker and text handlers ignore the result, which keeps their current commit-anyway behaviour. After this, the NLETrackSlot import is no longer used in these handlers. A test should check that the copy lands on the same track, starts at the original's end, and has the same duration. It should also check that a slot with no track returns null and adds nothing.